The test data class builds the same five-row table of raw individual values twice, once in the PCA fixture and once in the MFA fixture with its groups. The two copies must be edited by hand and kept in sync, and nothing states that both analyses rely on the same values. The table should be defined in one place and used by both fixtures. The values stay as they are, so the existing coordinates and assertions still hold. Tests should behave exactly as before.

Today the PCA fixture declares a local `brutes` array with five rows of four values (V1, V2, V3 active, V4 illustrative). The fixture further down, the one that adds groups g1, g2 and g3, declares an identical local array. Only the coordinate tables differ between the two. Any change to the shared data would have to be made twice, and a silent mismatch would make one analysis's expected results drift without a clear failure.

I'll move the table into a private static method in `DonneesTest` that returns a fresh `double[][]` on each call, and have both fixtures call it. I'm choosing a method over a `public static final` field like `INDIVIDUS`, and not just sharing one array, because the fixtures probably hand the arrays to the data objects. If any code mutates the rows, a shared instance would leak between tests. A fresh allocation per call avoids that, and it's cheap. The Javadoc records that the table is the same for both analyses and that in PCA V4 is illustrative. That replaces the old inline comment. The same tidy-up is being done in `Fenetres`, where the child-component lookup is pulled into one helper.

The row values and their order must match the old literals exactly, including 3.5, 0.5 and the V4 column 10 through 18, since the coordinate tables and expected results depend on them. No callers change because the method is private. The existing tests that use both fixtures should still pass unchanged. That confirms the refactor, and no new assertion is needed.